When the user taps either the "go" or the "unlock" button in the image dialog, the dialog is only hidden, not dismissed. It stays attached to the activity instead of being released. After either button opens the image, the dialog should be properly dismissed.

Right now HtdActivity's onClick handles id_go by calling imgDialog.hide() and then showImg(), and handles id_unlock by calling imgDialog.hide() and then unlock(). hide() only makes the window invisible. The dialog stays showing from the framework's point of view and stays attached to the activity's window. That can probably leak the window when the activity finishes. It also means nothing tells the dialog it has really closed. Once a button is pressed, the dialog has no reason to stay around, so dismiss() is the right call on both paths. I keep the order the same: close the dialog first, then open the image or start the unlock flow.

The existing test in HtdActivityTest already drives both buttons: id_go expects "Truck" at 3, and id_unlock after a tap expects "Bus" at 2. I'll keep a reference to the second dialog from ShadowDialog.getLatestDialog() instead of chaining the call. Then, after each assertOpened, the test should check that the shadow dialog has been dismissed, so both branches stay covered.